Repository location in the sync layer no longer fits the rest of the code base. The rest of the code has moved to the relocated repository locator and the install layout, and RepositoryLocator.locate still depends on the old standard and fallback locators and their helpers. It needs to be ported to those current APIs so the project builds cleanly. Behaviour must stay the same for callers such as the register command and the hooks: the same handling of missing and symlinked paths, the same primary-then-fallback order, and the same error messages when a path is not a directory or not a configured location.

Today locate passes a missing path or a symlink straight to StandardLocator without any check, and rejects anything that is not a directory. Otherwise it tries StandardLocator. That result counts as valid if its head file is present, or if the data dir is present together with a "format" file in the data dir's parent. If the standard attempt fails, it tries FallbackLocator and checks only the head file. A TranslatorException from the first attempt is kept and rethrown when the fallback is also invalid. If there was no such exception, a ConfigurationException names the product and says its configuration file is missing.

The need comes from the locators and helpers this method leans on. Callers and neighbouring classes now use org.tmatesoft.translator.repository.RepositoryLocator and SubgitLayout, SVNFileUtil for symlink checks, and the createFormatted factories on the exception types. I am swapping each dependency for its current counterpart and keeping the control flow as it is. The primary locator has the same simple name as this class, so I reference it by its fully qualified name rather than renaming anything. On the new configuration objects, the accessor I use for the file whose presence marks a configured location is getTempDir. The name is unclear for that purpose, and I want to confirm it points at the same file the head-file check used to cover.

One edge case is presence. FileUtils.isPresent becomes plain File.exists(). For dangling symlinks or odd file types the two may differ, so isPresent's exact semantics still need a look. The "format" lookup relative to the data dir's parent stays the same. So does the order in which errors are reported. After the port, FileUtils is still imported, and whether anything in the file still uses it needs checking.

Tests should cover each branch. A missing path and a symlink should go to the primary locator unvalidated. A regular file should give the "is not a directory" error. A directory with only the data dir and "format" file should be accepted by the primary path. A directory valid only under the layout fallback should be accepted. When the primary throws and the fallback is invalid, the original exception should come back. An empty directory should give the configuration-missing message with the product name.